CoreTextFieldContent2 does not compile because it uses Brush, Function1, ImeOptions, Lambda, Modifier, TextFieldValue, TextStyle, Unit and VisualTransformation without importing them. The same gap shows up across many lambda classes in the package. The file needs to build cleanly so the text field code can compile and run.

CoreTextFieldContent2 extends Lambda, implements ComposeFunction2 and holds fields such as $cursorBrush of type Brush. Its only imports are Composer and RecomposeScopeImplKt. Each of these type names is unresolved, so javac stops on this class. The fix is to import each type from its real package: Brush from ui.graphics, Modifier from ui, TextStyle from ui.text, ImeOptions and TextFieldValue and VisualTransformation from ui.text.input, and Function1, Lambda and Unit from the Kotlin runtime. I could use fully qualified names inline instead, but that clutters every field and signature. Explicit imports match how the sibling lambda classes are being fixed.

Wildcard imports could hide name clashes with local types in the package, so I'm listing each class. Many sibling classes need the same kind of import fix, including OutlinedTextFieldContent2, TextFieldContent2 and the inspector lambdas. The check that matters is a full compile of the package with no unresolved symbols. A behavioral test isn't needed, because no logic changes.